When an account unregistration request is rejected (status 3), the result page does not show why it failed. The server's failure message is ignored, so the user sees only a generic error. The result page should display the server's rejection reason.

In UnregisterActivity, the status callback checks `bean.getValue().getStatusX()`. When it equals 3, it shows the unregister_error text and reveals the status layout. Any other status shows "reviewing". Today `errorReason` is set from `getRespMsg()` only in the reviewing branch. That is backwards: on failure, `errorReason` keeps whatever it held before, probably an empty string at first. The reason that should explain the rejection never reaches the result page, and a reviewing request stores a message that is not a failure reason.

The fix is to move the `errorReason = getRespMsg()` assignment into the status-3 branch. The reviewing branch then no longer writes it. I need to check where `errorReason` is read and handed to the result page, and how that page handles an empty or null message. I also want to clear `errorReason` when the status is not 3, so a stale value is not carried over. A test should confirm that status 3 with a respMsg passes that text on, and that a reviewing status passes no failure reason.